The Google Analytics reporting sends a hardcoded "2.19" as the SDK version in the custom dimensions. Every time the SDK version is bumped, this literal can drift and the analytics report a wrong version. The reported version should always match the SDK's real version without anyone remembering to edit this file. The variable naming around the combined version string is also confusing.

Right now GoogleAnalyticsReporter builds `teltevikVersionName` from the literal "2.19". It formats it with the app's versionName and versionCode into an "X"-separated string for custom dimension 1, and sends it alone for dimension 2. Nothing ties that literal to the actual SDK version, so it goes stale silently. I want to read it from the version constant the service utilities expose in TeltevikServiceUtils. That way there is one place to bump. I'd rather not read it from packageInfo here, because packageInfo describes the host app, not the SDK, and it can be null, which is why the existing code falls back to "Unknown" and 0.

While I'm here, `pathWriting` is a misleading name for what is really a combined version string, so I'll rename it. The format and Locale.US stay as they are. The example in the comment still says "2.19"; it is still fine as an illustration. I still need to check that the SDK version constant actually holds the value we want reported. A test should check that dimensions 1 and 2 carry that constant, and that a null packageInfo still yields "Unknown" and 0.